The purchase tab's binding class still points at the layout resource R.layout.fragment_tabbar_purchase, but the layout is now named fragment_tabbar__purchase, with a double underscore. The class should inflate and document the correct layout so the project compiles and the purchase tab loads its real view.

FragmentTabbarPurchaseBinding is the abstract data-binding base for the purchase tab. Its inflate helper calls ViewDataBinding.inflateInternal with R.layout.fragment_tabbar_purchase, always detached with a null parent and attach set to false. The layout resource is probably now fragment_tabbar__purchase, so the old R field either no longer exists, which breaks compilation, or it points at a stale layout. The class Javadoc names the same old resource.

I'll keep the class name and method signatures and change only the resource reference in inflateInternal and in the Javadoc. Renaming the class to match the double underscore would ripple into every caller, and the class name isn't what's broken. Before I'm done I still need to check that the XML file really is fragment_tabbar__purchase and whether other bind or inflate overloads in this class reference the old name. A test should inflate the binding and confirm getRoot() is non-null and the expected child views are bound.